The archive import routine in ArchiveManager builds a throwaway ScreenLayout in seven places before reading pages, gateways, devices, macros, macro tasks, picture categories and control templates. Each call passes its first two arguments as `(int)0`, which is a cast of an int literal to int. It adds noise and draws redundant-cast warnings from compilers and IDEs. I want these calls to read as plain zeros, so the loading code is easier to scan and the warnings go away. Behaviour must stay exactly the same: same layout values, same build calls, same results.

The archive loading code looks up a series of entries in the zip file: "Pages.xml", "device/Gateways.xml", "device/Devices.xml", "Macros.xml", "MacroTasks.xml", "PictureCategory.xml" and "device/ControlTemplates.xml". When an entry is present, it calls parseStream on that entry's input stream. It then calls build with a new ScreenLayout and null. After that it wraps each parsed object (SetupPage2, BaseGateway2, Device2, Macro, MacroTask, FileEntry, Widget) in its matching item type and collects them in a list. The ScreenLayout passed to build is always zero-sized and written as `new ScreenLayout((int)0, (int)0, 0)`.

The need is purely cosmetic. The literal 0 is already an int, so `(int)0` is a no-op cast. Tooling flags it as a redundant cast, and it makes a reader stop and wonder whether a particular overload is being targeted. The third argument is already a bare 0, so the casts are also inconsistent within the same call.

One real question decides whether dropping the casts is behaviour-neutral: overload resolution. If ScreenLayout had constructors that differ in the primitive types of their first two parameters, a cast could in principle steer which one is picked. But a cast to int on an int literal leaves the argument's static type as int. So `ScreenLayout(0, 0, 0)` resolves to exactly the same constructor as before, whatever overloads exist. Had the casts been to short, byte, float or double, removing them could change the choice, but they are not. I don't need to inspect ScreenLayout's constructors to be sure of this, though a quick look does no harm.

I also considered pulling the repeated `new ScreenLayout(0, 0, 0)` into a single local or shared instance, since the same value is created seven times. I'm not doing that here. I don't know whether build keeps or mutates the layout it receives. Sharing one object across successive builds could then change behaviour, and this task is meant to be a zero-risk cleanup. Factoring the repeated parse/build/wrap pattern into a helper is likewise out of scope. The edit stays at each of the seven call sites, and nothing else in the file or project needs to change.

Because the compiled bytecode for these calls should be identical, there is no new behaviour to pin down. What a test should confirm is that importing an archive containing each of these entries still produces the same lists of page, gateway, device, macro, macro task, setup and widget template items as before. If such an import test already exists, running it unchanged is sufficient. Compiling cleanly with the redundant-cast warnings gone for these lines is the other check.